An SMS whose body is only the query token line, such as "CONSULTA: SUELOS" with nothing after it, currently fails when it is processed, whether it comes from the inbox or is built from a plain string. It should be accepted and stored with an empty body. Database cursors and connections are also left open on some paths and should be released every time.

Both constructors split the body into lines, and once a message is known not to be in the database they assign bodylines[1] and then join the remaining lines with "\n". When the text has only the token line, bodylines has length 1 and reading index 1 throws. The comment above that code even states that a valid message must have a second line. I want a token-only message to be a normal, stored message with an empty body. So I guard the first element with bodylines.length > 1 and fall back to "", in both constructors. The loop from index 2 needs no change, because it already does nothing for short arrays. I prefer this to rejecting such messages, since a bare query token is a meaningful request.

Separately, existsInDataBase never closes its cursor. loadFromDataBase closes the database and connection only inside the non-empty branch and never closes the cursor. I close the cursor in both places and move the database and connection closes after the if, so an empty result releases them too. The tests should check that a token-only inbox message has an empty body and is counted in loadFromDataBase. A lowercase token-only string passed to the string constructor should also get id 0.